When setting camera parameters fails during focusing, the handler reports the focus failure but then tries to autofocus anyway, which can fire a second, conflicting callback. Separately, the camera-opened notification reads supported sizes on the main thread from shared parameters, which may change or break in the meantime. Both should behave predictably.

In the focus path, if camera.setParameters throws a RuntimeException, the catch calls onFocusFailed() and execution continues into the next try block, which calls camera.autoFocus with a callback. The listener can therefore get a failure, followed by a later success or failure from that autofocus callback, which is inconsistent. The fix is to return straight after onFocusFailed(). That way a failed parameter update ends the attempt with exactly one failure report.

In cameraOpened, the Runnable posted to mainHandler calls parameters.getSupportedPreviewSizes() and getSupportedVideoSizes() when it runs on the main thread. By then the camera thread may have replaced or changed parameters, or released the camera. I'll read both lists on the calling thread into final locals and pass those to onCameraOpened, so the listener sees the sizes as they were at open time. getSupportedVideoSizes can return null on some devices. That behaviour doesn't change, and the listener probably already handles it. A test should check that a throwing setParameters yields one onFocusFailed and no autoFocus call.